In the misting start/end dialog, a schedule whose start time is exactly midnight (00:00) gets no remove button, so the user cannot delete that entry from the dialog. Only a negative start should count as unset. Any real start time, midnight included, should offer removal.

The constructor takes debut and fin as minutes since midnight, and a negative value means unset, in which case the picker opens at 00:00. The neutral "enlever" button is added only when mDebut is above zero and useNeutralButton is true. That makes a saved start of 0 look the same as "no entry", even though 0 is a valid time. The comment beside the check and the constructor's doc even call this out as intended, but it contradicts the stated meaning of negative as unset.

The fix is to test for zero or more instead of above zero, and to update both the inline comment and the constructor doc so they say the same thing. I'll leave fin alone, since the button depends only on debut. A test should check that the neutral button appears for debut 0 and for positive values, and stays absent for -1 or when useNeutralButton is false.